The Robolectric tests in this suite each have their own way of waiting for a toast, signing in a fresh user and finding a view by text. Some go through the login tests' Ui helper. Some use a Fix helper. Others write out a waitFor on ShadowToast.getTextOfLatestToast. The result is the same waits and setup copied across many test classes in slightly different forms. I want these shared test steps to live in one common place that every test uses. Then a wait or sign-in only needs fixing once, and the tests read the same way.

In the WeChat login tests, the wait for each expected toast ("登陆成功", "发送成功", "注册成功") goes through Ui.toast, which belongs to the login-screen helper. Other test classes do the same job differently. Some inline Backend.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast to the text. One has a private toast wrapper around that. Fix provides text and find view lookups. Several tests add a user on the server, read its id, and then call Backend.signIn as a separate step. None of this is specific to one screen, and Backend already owns waitFor and the server, so it is the natural home.

My plan is to make Backend the single owner. Backend.toast(text) waits until the latest toast matches. Backend.newUser(mobile) adds a user with the usual password, signs in, and returns the user object. Backend.text and Backend.find cover view lookup. Each call site then moves over: these WeChat tests switch from Ui.toast to Backend.toast, and other call sites move the same way. I'm choosing this over leaving Ui.toast in place and pointing others at it, because Ui is tied to the login and settings flows while toasts come up in order, address and review tests too. Once every caller has moved, Ui.toast should go, and Fix's text and find helpers probably as well, but I need to check Fix.dialog still has users.

Behaviour has to stay the same. Backend.toast must match on the latest toast only, exactly as the inline lambdas did, and must not reset ShadowToast, because AddressTest resets it itself. These tests then pin down that each WeChat flow still shows the right toast before landing on MainActivity.